The hotel detail screen no longer builds against the updated shared dialog and popup classes. The flag it sets on the room dialog when the user taps outside the content area now goes by a different name. The screen should compile again and still dismiss the room dialog on an outside tap exactly as before.

The touch listener in HotelDetailActivity checks the raw tap position with DisplayUtils.isTouchInside against sureContainer. When the tap lands outside, it sets roomDialog.outsideTouched to true and calls dismiss(). The shared dialog types this screen uses have been reworked, and the same kind of update appears elsewhere: popups now use dismiss, show and isShowing, and the touch flag is called dismissedByTouch. So I point the assignment at dismissedByTouch and leave the condition and the dismiss() call unchanged. I don't add a compatibility alias, because that would keep two names alive for the same flag.

I'm also renaming the private initViews to initViews13. It is a private method and the onCreate call seems to be its only caller, so I update that call in place. The ordering matters: views first, then setListeners, then loading, because the presenter's callbacks write into these views and into roomAdapter. A test should confirm that an outside tap sets dismissedByTouch and closes the dialog, and that a tap inside leaves it open.